The tab setup on the statement screen wires the tab bar, the pager and the tab click handler through calls with unclear single-letter names. It should use the readable names the other tab screens are moving to, so each call's purpose is clear and every screen reads the same way.

Today the screen builds a TabConfig with the builder's r(viewPager), applies it with tabLayout.J, attaches the adapter with tabLayout.G, and overrides the adapter's h(view, s, position) for tab clicks. None of those names says what it does. The same pattern appears in the order list, join-sources, car, empty-car and driver management screens, and they are being moved to setViewPager, setTabConfig, setAdapter and onItemClick together. I am keeping this screen in step with them so the shared tab code reads one way everywhere.

I am only renaming the pager binding, config, adapter and click calls. The other builder calls (o, m, p, k, j) stay as they are. So do the pager calls D and H and the super.h call inside the click override, matching the sibling screens. Renaming the override only works if the adapter base class declares onItemClick, so I still need to check that. Otherwise the @Override annotation no longer compiles, because onItemClick would not override anything. A test should confirm that tapping a tab still selects the page at that index and that the tab count matches the fragment count, since the existing comment warns that a tab without a fragment would point past the adapter.